SpacingItemDecoration extends a superclass called RecyclerView.n_2 and overrides a method named g that takes a RecyclerView.y_2 and calls state.b(). These names are opaque. It is unclear from the source whether the override is even hooked into RecyclerView's offset callback. The class should read as an ordinary RecyclerView item decoration against the public RecyclerView API, with the same spacing behaviour.

The decoration gives the first item edgeSpacing on the left and itemSpacing on the right. The last item gets the mirror image, and any other position falls to the else branch, which includes NO_POSITION for a view being removed. The logic is correct, but it is written against unclear names: the base type n_2, the callback g, the state type y_2, and state.b() used as the item count. This matches other classes in the project that use short names like n_2, x and h where FragmentPagerAdapter and WorkManager calls belong. So I'm rewriting each name to the public API it probably stands for. That means RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getItemCount(). The super call has to be renamed along with them.

I could leave the short names and add comments instead. That would not let the compiler confirm that getItemOffsets really overrides the framework method, and @Override does confirm it. The Kotlin null checks and all offset assignments stay exactly as they are. A test should bind a horizontal list of several items and check the offsets. The first item should get edgeSpacing left and itemSpacing right, the last item the reverse, and a middle item should keep whatever the else branch assigns. The single-item case is worth pinning down too: position 0 matches the first-item branch before the last-item check is reached.